The detail export utility for reconciliation-assist data is hard to read. The export parameter name is misspelled. Local variables have vague or misleading names: a row variable named like a method, two header rows called `row` and `row1`, and a direction code called `bizDc` even when it holds `dc`. The header-merge code creates throwaway temporaries and uses needless casts. I want the file tidied so its intent is obvious to the next maintainer. The exported workbook must not change: same sheets, same header captions and merged regions, same cell values.

Today `export` takes a parameter spelled `propetyCol` and copies it into the `propertyCol` field. The row-writing loop keeps its current sheet row in a variable named `createRow`, which reads like a call to the `createRow` method it was produced by. The value formatter reads the direction code for both "bizdc" and "dc" into `bizDc`, although the same code also runs for plain "dc". `setTableHead` builds two header rows named `row` and `row1`. For the "billorg" and "acctnum" captions it declares a named int array, assigns it to `cellRange`, builds a named `CellRangeAddress`, and then merges it. For a column after the last merged caption, it casts `i` to short before passing it to the `CellRangeAddress` constructor.

None of this is a bug. It is naming and ceremony that hide what the header logic does. The header is where a reader most needs to understand what happens. Row 0 holds group captions merged across several columns. Row 1 holds field names under those captions. Any column after the last caption's range gets its name in row 0, merged down over both rows. Names like `captionRow` and `nameRow` say this directly. `nameCell` is clearer than `cell1`, and `sheetRow` and `direction` fix the other misleading names.

I'll keep this a pure rename and simplify pass rather than restructure. The logic could be reworked, for example with a table of caption spans in place of the switch, or by resetting `cellRange` more explicitly. That would risk changing the merged regions, and the goal is an identical workbook. So `cellRange` stays a method-level variable carried across loop iterations, and the comparison `i <= cellRange[1]` keeps its exact bound. The array literals become `new int[] { i, i + 5 }` and `new int[] { i, i + 2 }`, with the same spans as before. The merge calls get inline `new CellRangeAddress(...)` arguments with the same first-row, last-row and column values.

Dropping the `(short)` casts needs a moment's thought. The constructor parameters are ints, so the cast only narrows and then widens again. `i` is bounded by `EXPORT_FIELD_LIST.length`, a small header list, so it cannot overflow short, and the values passed are unchanged. The direction rename also keeps both the null branch, which returns an empty string, and the `AmountDataTypeEnum.getName` lookup.

The parameter rename matters only inside `export`. Callers pass arguments by position, so no call site changes. The field name `propertyCol` stays the same, and so do the other methods that read it. Renaming `createRow` inside the data loop has to cover both places it is used: the first cell in column 0 and the per-field `createCell(i)`. Otherwise the build breaks. The currency-format handling and the zero-BigDecimal-to-empty-string rule stay as they are.

A test should pin down the output. Given a fixed list of rows and a property collection, it should export once and check that the first sheet has the same merged regions. These are the caption spans on row 0 and the two-row merges for columns after the last caption. It should also check that both header rows hold the same text per column, and that data rows start at row 2 with identical values. Useful cases are "bizdc" and "dc" with a null code and with a real code, and a zero amount, which should come out as an empty cell. The test should also cover a field missing from the property collection, which should leave no name in either header row.